The pull-to-refresh header misbehaves in a few ways. If a second finger touches down or the tracking finger lifts mid-drag, the header jumps by the distance between the fingers. If the user drags the header back while a refresh is running and lets go before the full header height, it slides away to 0 and hides the refresh indicator while the refresh continues. Dragging upward can also push the header past its resting position. The header should move smoothly when fingers change, stay open while refreshing, and never travel above 0.

The touch handler tracks one pointer through activePointerId. On each move it scrolls the header by the finger delta divided by 1.8, then resets initialY and initialX to the current position. When another pointer goes down (the case 5 branch, probably ACTION_POINTER_DOWN), or when onSecondaryPointerUp hands tracking to pointer 0 or 1, only the id changes. The baseline still holds the old finger's coordinates, so the next move measures the new finger against the old one's position. That produces a jump.

The cure is to reload initialY and initialX from the new active pointer at the moment tracking switches, in both places, and to update the onSecondaryPointerUp doc comment to match. I prefer this to skipping one move event after a switch, because the baseline is already reset on every move and this keeps the same pattern. Two more fixes belong here. First, settleHeader only checks whether the pull went beyond headerHeight. When refreshing is true, a short drag released early animates to 0 even though the refresh is still running, so it should return to -headerHeight in that case too. Second, moveHeader takes the raw negative delta. Dragging up can therefore add more positive scroll than -getScrollY() allows and push scrollY above 0. I cap the step at -getScrollY() with Math.min, so an upward drag lands exactly at 0 at most. Downward steps are negative, so the cap never limits them.

Tests should cover several cases. Swapping the active pointer mid-drag, in either direction, must not change scrollY on the next move unless the new finger itself moves. Releasing a short pull while refreshing should settle at -headerHeight. With a 150 px header, the doc examples should still hold when not refreshing: -200 goes to -150 and -100 goes to 0. An upward drag larger than the current offset should stop at 0. I still need to check whether moveHeader clamps anything itself, and how the refresh state gets cleared.